The init steps cannot be run through the step chain together. The chain passes an init params holder to each step, but the core init step is declared against the bare params type. It also casts the shared logger to one concrete implementation and uses safe-mode and thread-service APIs that have been renamed or moved. Init should build and run end to end, with every step and the result handler receiving the same holder.

InitCoreProcess extends ChainStep<InitParams, Object, Object>, yet it keeps an InitParamsHolder field and reads initParams.params.context. A Chain<P> only accepts ChainStep<P, ?, ?>. Once the SDK entry point builds a Chain<InitParamsHolder>, this step no longer type-checks. I am changing the type argument to InitParamsHolder, the same as BaseInitProcess, rather than adapting or unwrapping at the chain, so params flow unchanged from chain to step. The knock-on effect is InitResultHandler. It now receives the holder in onComplete, so it has to take .params from it and still handle a null param.

In the safe-mode callback I am dropping the cast of CustomLoggerConfig.commonLogger to CustomLoggerImpl. The cast ties this step to one implementation and would throw if a different logger were installed. Calling logError through the configured logger type probably needs that method on the API interface, and I still need to confirm that. SafeModeManager.checkSafeMode becomes startSafeModeMonitor, matching the rename of exitSafeMode to recoverNormalMode that InitRecoverProcess picks up. ThreadService is imported from services instead of service, and I should check that the package move is complete.

A test should run a chain holding InitCoreProcess and InitRecoverProcess and assert that onComplete receives the holder's params. It should also check that entering safe mode sets initMode to SAFE.